Sponsor logos in the sponsor pager, like images elsewhere in the app, load from a hard-coded API host. The app cannot be pointed at another instance without editing every image URL. All image loads should follow the app's configured instance address.

Right now the sponsor adapter builds the logo URL by gluing a fixed host and API path onto the logo image path from getLogoimgpath(), then adds the api_key query and hands it to Glide. The same pattern appears in the exhibitor, speaker, home news and map adapters, in the splash logo load, and in the schedule fragment, and the hosts differ between files. So images can come from a different server than the rest of the app's data. I'll build every files URL from TalteTraApplication.INSTANCE_URL plus "files/", keeping each call site's existing query string as it is. That puts the base address in one place.

I'm leaving the images where they are, not moving them into a shared URL helper, to keep the edit narrow. INSTANCE_URL has to end with a trailing slash and already include the API version segment, so I still need to check how it is defined. Any file that doesn't import TalteTraApplication yet needs the import, as the map adapter does. A test should assert that the built URL starts with INSTANCE_URL, has "files/" followed by the image path, and carries the same query string as before.